VideoState's event declarations are ordered differently from the other editor state classes, and it cannot resolve sibling states the way they do. Bring it in line with their layout and conventions so the state classes read alike and stay easy to maintain.

In VideoState, the Event object builds every event name from a private CLASS prefix, but declares that constant at the very end, after all the event names that use it. The new state classes, such as EditorSaveState, EditorShowState, HistoryState, ProgressState and TrimSettings, all put CLASS first inside their @ImglyEvents object. EditorSaveState and EditorShowState also resolve sibling states through the stateHandlerResolve delegate. Because these are compile-time const strings, moving CLASS does not change any event value. This is about readability and consistency, not behaviour.

I move CLASS to the top of Event and import stateHandlerResolve, so VideoState can obtain other states the same way EditorSaveState and EditorShowState do. I still need to check that the import is actually used, because an unused import would only produce a warning. A test should pin down that VIDEO_READY and the other event names still begin with "VideoState.".